The drone entity test names its loop variable `ignored` even though the test reads it. The name suggests the value is thrown away. In fact it is each damage source the drone must be immune to. The name should say what the sources are, so the test reads honestly.

In the drone entity test, a loop goes over an array of damage sources. These are a custom thrown source plus several built-in sources, such as DamageSource.field_76379_h. For each one the test asserts that func_70097_a returns false for 5 damage, and uses field_76373_n as the failure message. The loop variable is called `ignored`, but it is used twice, as the source and as the message. By convention `ignored` marks an unused variable, so both a reader and a linter would take it the wrong way. The sources are the ones the drone is immune to, so I'll rename the variable `immune`. That also fits the checks right after the loop, which show health still at 20 until the player attacks.

Other test files are being tidied along the same lines, with clearer names and comments. The rename changes no behaviour, so no new test is needed. The existing assertions and health checks stay exactly as they are and should pass unchanged.